Many classes return or pass around Kotlin's Unit through an unclearly named static field, ca.p_2.a, instead of the standard singleton. This makes the code hard to read and couples it to an opaque holder. Every such use should refer to kotlin.Unit.INSTANCE.

In OrderIdsLoader, both branches of the coroutine entry point create a copy through s and call u on it, passing Unit and returning it. Both read that Unit from ca.p_2.a. The u override also binds its local Unit from the same field before switching on kind. Many lambda-style classes follow the same pattern. They implement ra.a_2, ra.c_2, ra.e_2, ra.f_2 or ra.g and end by returning ca.p_2.a. The field is typed as kotlin.Unit, so the standard singleton should be a direct replacement. Still, I want to confirm that ca.p_2.a really holds kotlin.Unit.INSTANCE and not some other value before I swap it everywhere.

I am replacing each reference in place rather than renaming the field or adding a new alias. That keeps the change mechanical, and it removes the dependency on ca.p_2 instead of hiding it. The control flow stays as it is. I also need to search the other files for leftover uses of ca.p_2.a. Once none remain, I can check whether ca.p_2 has other members or can be dropped. A test should pin down that invoking these lambdas and the loader still yields kotlin.Unit.INSTANCE.